The location listener interface is called LocationChangeListener2. The numeric suffix says nothing about its role, and it is easy to confuse with LocationChangeListener3 and the platform LocationListener. It should be renamed to a name that describes what it does, and every implementer and caller should follow, so that readers can tell the listener types apart.

UserCurrentLocationFetcher imports and implements LocationChangeListener2 next to DefaultLifecycleObserver, and it also holds a separate LocationListener field. The interface receives each new Location, and FusedLocationCallBack forwards fused updates to it. Its name carries none of that, so I'm renaming it after its role as the listener for fused location updates. Renaming is a better fit than merging it into the platform LocationListener. RideDetailsDisplayingService and QuickrideHomePageBaseFragment implement both, so the two have to stay distinct types.

The change is a pure rename and behaviour stays the same. Every reference has to move together. That covers the interface file, the implements clauses in classes like EmergencyService, the fragments and LocationChangeListener3, the parameter types in LegacyLocationApi, and the field and constructor in FusedLocationCallBack. OnLocationChangeListenerProxy implements it too. Its binder descriptor string must stay exactly as it is, and only the Java type changes. A successful build is the real test, plus a search that finds no remaining reference to the old name.